The full-screen lesson player's slide-image callback is still tied to the old bitmap loader in app.audio.recording. The rest of the lesson screens now load slide images through the shared image download task in the utilities package. This callback needs to follow so slides keep appearing in full-screen playback.

FullScreenImageSetter currently implements BitmapLoadTask.BitmapCallback and overrides setBitmap, putting the bitmap into screen.slideImage. FullScreenClass, LessonImageSetter, EmptyBitmapListener and WordDialog are all moving to com.brineria.xgntbkt.utilitis.ImageDownloadTask, whose listener type is OnPostExecuteListener with onPostResult(Bitmap). Left as it is, this class would no longer fit the task that FullScreenClass now builds. It also would not compile if the old loader is dropped.

I could keep a thin adapter onto the old interface. That would leave two callback shapes for the same job, though. The sibling LessonImageSetter is being changed the same way, so I switch the import, the implemented interface and the method name, and keep the body as it is. It should still replace whatever slideImage showed.

Other users of FullScreenImageSetter probably need a look, as does anything that still calls setBitmap on it. A test should check that onPostResult sets the given bitmap on the screen's slideImage.